The member names on CommonFilterFragment do not say what the methods do. Call sites are hard to read. The method that TaskRunnable2 dispatches to from several cases is a clear example. The names should describe the actual behaviour, such as refreshing the preview frame, so the dispatch code makes sense at a glance.

In TaskRunnable2, cases 4, 5, 7 and 10 each cast the target to CommonFilterFragment and call deferredRender(). That name says nothing about what the call is for. From these dispatch sites, the purpose is probably to refresh the preview frame once the posted runnable fires. I am renaming the method to updatePreviewFrame and leaving the switch as it is. Merging cases 4, 5 and 7 into one fall-through is tempting, since they now read the same. Case 10 also assigns a local `kind` it never uses. But restructuring the switch is outside this rename, and the case numbering has to stay stable for whoever posts these runnables.

This is part of a wider pass over CommonFilterFragment's names. WhiteBalanceCallback's calls become recordParameterChange and beginHistoryBatch, and CleanupTask's field write becomes getMaxStyleValue. Every caller of the old method names, in this file and elsewhere, has to move in the same step or the build breaks. The main check is a successful compile. A test should confirm that a posted runnable for each of those four cases still triggers the preview update.